The list fragment that shows stored GIFs uses vague local names. Its loop variables are called `cn`, the ad request in `loadAds` is `adRequest1`, and the database match inside the results loop is `singleGif`. These names say nothing about what they hold, so the refresh and merge code is harder to read and review than it needs to be. The names should describe their contents and match the wording used elsewhere in the app. Behaviour must stay exactly the same: the same items are listed, ads load the same way, and scroll position handling is unchanged.

In this fragment the code rebuilds `allGifList` from `myDataBaseHandler.getAllGIF()` in two places. Both loops use a variable named `cn`. `loadAds` builds an `AdRequest` called `adRequest1`, even though there is only one request. The network response loop goes over `allGif.getResults()` and calls `isGIFexist` for each item. The result of that call is stored in `singleGif`, which makes it easy to confuse with the item being iterated. When a match exists, the item takes the stored local URL and the "yes" flag, and in both branches it is appended. The only problem is readability, so the fix is purely a matter of renaming.

I'll use `gif` for the loop item, `savedGif` for the database match, and `adRequest` for the ad request. These are the same names I'm adopting in the sibling fragments, so the whole codebase reads consistently. I considered tidier alternatives the code seems to invite: using `addAll` instead of the copy loops, merging the two `add` branches, or dropping the redundant `allGifList != null` check. I'm leaving them alone. Each of those changes behaviour or structure, and this pass should stay mechanical and safe to review. The comments about adapter replacement and `scrollToPosition` stay as they are.

Edge cases are limited to scoping. Each new name must stay local to its loop or method and must not shadow a field. A build confirms this. No call sites outside the file depend on these locals. A test does not need new assertions. The existing behaviour should hold after the rename: stored GIFs are listed newest first, matched network results carry their local URL and "yes", and the scroll position is kept across a refresh.